Tidy up the PhotoShowManager photo picker and preview helper. The code works, but several spots read oddly. The singleton getter wraps the already-assigned instance in a `let` that returns it unchanged, then throws a hand-written NullPointerException with a package-qualified message. Every `imageEngine` call casts the Glide engine to `ImageEngine` for no clear reason. The animation mode is the bare literal -1, so a reader cannot tell what it means. I want the same behaviour written plainly, so the next person who touches the picker configuration can read it without untangling these pieces.

Right now `getInstance` assigns `instance` inside the synchronized block and then returns `instance.let { it }`, falling back to a thrown NullPointerException whose message names `com.melsato.drama.manager.PhotoShowManager`. The `let` block returns its receiver, so it adds nothing. The existing comment already says the instance is assigned under the lock, so the fallback exists only to satisfy the nullable type. The same cleanup is going into HttpManager's `getInstance`, and I want the two to match. Replacing the expression with `instance!!` keeps the behaviour: if it were ever null it would still throw an NPE, only with the default message. I'm keeping the `!!` rather than restructuring to a `lazy` delegate, because that would change initialization semantics and is a bigger change than this cleanup calls for.

The `as ImageEngine` casts appear at three call sites: the two `openExternalPreview` paths and the gallery path. `GlideEngine.createGlideEngine()` probably already returns a type that implements `ImageEngine`. If so, the cast is redundant and the `ImageEngine` import can go. I still need to confirm the return type in GlideEngine. If it returns something less specific, dropping the cast won't compile, and I'll find out at build time.

`animationMode` is `-1`. The library has `AnimationType`, and `AnimationType.DEFAULT_ANIMATION` is the named constant for the default adapter animation. I need to check that its value really is -1 in the version we depend on, so that the picker's list animation doesn't change. Only then is this a pure rename. If the value differs, the behaviour shifts and I'd have to treat it as a deliberate change.

None of this should change runtime behaviour, so there's nothing new to unit-test. The useful check is that the project compiles without the casts. After that, a manual pass should open the gallery and an external preview and confirm that images load through Glide and that the list animation looks the same as before.